The KidsJobsTest web survey test reads the bundled index.html with InputStream.readAllBytes(), which only exists from Java 9 and Android API 33. The test should read the asset in a way that compiles and runs on the project's older Java/Android targets, so the suite stays green.

The test opens the web survey activity, checks that the WebView loaded file:///android_asset/index.html#/step1?name=하늘, and then reads index.html from the activity's assets to confirm that the page calls s3app.pushProfileData(JSON.stringify(survey)) and s3app.cancelSurvey(). The read uses InputStream.readAllBytes(). That method is not there on Java 8 or on Android below API 33. The test source is compiled against the Android SDK and may run on a JDK 8 toolchain, so the call probably fails to compile or fails at runtime.

I could write a small buffer loop, but the file already imports com.google.gson and other libraries, and Guava's ByteStreams.toByteArray does the same job in one call. I will import com.google.common.io.ByteStreams. I still need to confirm that Guava is on the test classpath. The UTF-8 decoding and the contains assertions stay the same. The stream is still never closed, which the old code also did, so nothing gets worse there. The test should keep checking both bridge calls and that cancelSurvey finishes the activity.